Several global fields on VMApplication carry names that contradict what they hold. initialFragmentTag is the current page, currentLanguage is the page just left, currentFacilityId holds the account role ("patient", "clinician" or "facilitator"), currentClinicianId holds a consultation id, pushToken holds the selected patient's account id, and previousPatient is the signed-in patient. A few other fields have the same problem. Anyone reading the navigation guards, role checks or polling code is misled and has to rely on comments. Every field should be named for what it holds, and app behaviour must not change at all.

BaseFragment leans on a handful of static VMApplication fields everywhere. onViewCreated copies initialFragmentTag into currentLanguage and then stores the new page's simple class name in initialFragmentTag. Every open* guard, the survey and photo removal paths, and the doctor-ready check compare against initialFragmentTag. updateTrackingBoards, the in-session refresh, the facilitator dashboard refresh and sendNotification branch on currentFacilityId equalling a role string. pollConsultation passes currentClinicianId to handleConsultation, and pollWebsocket checks currentPatientId. The Review dialog handler picks previousPatient when the report belongs to the current account and then copies the account id into pushToken.

The logic itself is fine. The trouble is that the names say something else. A reader seeing currentLanguage = initialFragmentTag has no reason to guess this records navigation history. A test of currentFacilityId against "clinician" reads like a mistake. The comments in this file already work to explain what each field really means, and that shows how badly the names fit. The same fields are used in TCSMainActivity's session-expiry and reconnect code and in PickAPatientPresenter, so the confusion spreads across files.

I plan a pure rename. initialFragmentTag becomes the current page and currentLanguage the previous page. currentPatientId becomes the current account id and currentFacilityId the current account type. currentClinicianId becomes the current consultation id, pushToken the selected account id, and previousPatient and selectedClinician become the signed-in patient and clinician. In VMApplication I also rename countryCode and reasonForVisit to match what they hold. I could add getters with better names over the old fields, or lean only on comments. Both leave the misleading names in place for the next person to trip over, and getters would change call sites just as much. An IDE rename keeps types, initial values and semantics exactly as they are. currentPage still starts as "SplashPageFragment", and the previous-page and role fields still start empty.

No string literal changes: the page tags, the role strings, and the "fromPage"/"isOnPage" log lines stay as they are. Comments that mention the old names need updating too, such as the note about restoring the signed-in patient and the replaceFragment doc about onViewCreated recording the page. Otherwise they point at fields that no longer exist. I should check whether anything finds these fields by name rather than by reference, such as reflection, persisted preferences or ProGuard keep rules. Nothing in this file does, but the rest of the project still needs a look. The fields are public and static, so every user outside BaseFragment, TCSMainActivity and PickAPatientPresenter has to move too. The compiler will catch any I miss.

The edge cases are the same ones as before, because the behaviour does not change. The PhotoGalleryFragment exception in onViewCreated still leaves the previous page alone when the gallery is recreated over itself. The manual reset to ConsultationFragment after removing the photo pages still sets both page fields. The guards in openStartConsultation still let two calls through before any view exists. I leave all of that as it is, since this change is only about naming.

The main check is a clean build with no stray references to the old names. Beyond that, a test should confirm that after navigating from one page to another, the current page holds the new class name and the previous page holds the old one. It should check that open* does nothing when the current page already matches. It should check that the tracking-board refresh runs only when the account type is "clinician". And when the Review dialog opens history for the current account, the selected account id should equal the signed-in patient's account_id.